The `newInstance` factory on `SearchFilterMoreMainFragment` takes its first two arguments under the names `parameter1` and `parameter2`. Callers and readers have to rely on the Javadoc to learn that these are the page type literal and the query string. The parameters should carry names that say what they hold, so call sites and the comment read on their own, with no change in behaviour.

At present `newInstance` accepts `parameter1` and `parameter2` and stores them in the argument Bundle under the keys "SEARCH_FILTER_MORE_PARAMETER" and "SEARCH_FILTER_MORE_QUERY_STRING". The Javadoc then has to explain that parameter1 is the page type and parameter2 is the query string. The rest of the signature already uses descriptive names like `intentStandardId` and `isSelfSale`, so these two are the odd ones out. I'll rename them to `pageType` and `queryString` and change the Javadoc sentence to match.

I am deliberately keeping the Bundle keys as they are. Renaming "SEARCH_FILTER_MORE_PARAMETER" would mean touching every place that reads it back, probably in `onCreate` or similar, and that adds risk for no behavioural gain. Java parameter names aren't part of the call contract, so no callers need to change. The argument order, the types and the stored values all stay identical. Because nothing behaves differently, no new test is needed. It is enough that the code compiles and that existing uses of the fragment still receive the same arguments.